On the main screen's message tab, the contacts view lists the invitations-and-notices row and then the lawyers and friends. There is no way to start adding a contact from there. A signed-in user who wants to send a friend request has no entry point in that list. The contacts view should offer an "添加好友" (add a friend) row at the very top, above the invitations row. Tapping it should open the add-contact page, and sending a request from that page for a username such as "lawyer_1" should reach that user as an invitation.

Today ChatAllHistoryFragment builds the contacts ListView straight from a ContactAdapter over the contacts list. The adapter's first item is the invitations row, whose username is "item_new_friends", followed by the real contacts. ChatHistoryItemClickListener gets the item at the clicked position and reads its username from an EMConversation or a User. From that it opens NewFriendsMsgActivity, the consult chat with the support account, or a lawyer chat. None of these paths leads to AddContactActivity, so the add-contact page can't be reached from the message tab.

I could add a fake User entry to the contacts list and give it a username the listener switches on, the way "item_new_friends" works. That would mix a UI-only row into the data. The adapter and anything else that counts or filters contacts would have to know about it, and I'd still need to find where the list is filled. A header view is simpler. I can inflate R.layout.row_contact so the row looks like every other one, set its contact_name to R.string.add_contact_title, and call addHeaderView before setAdapter, since the header has to be added first. For a header, getItemAtPosition returns null, so the listener can treat a null item as the add row and start AddContactActivity before it tries to read a username. That null check also keeps the existing code from calling getUsername on the null header item.

The header shifts every contacts position by one. The invitations row moves from 0 to 1 and the first contact from 1 to 2, and the adapter count the ListView reports grows by one. The conversations list has no header, so its positions stay the same. I also want to update the class comments of both the fragment and the listener so they mention the new top row.

The existing tests hard-code those positions. The sign-in test checks two rows with the invitations row at 0. The invitations-click test, the unread-badge test and NewFriendsMsgActivityTest all use row 0 for invitations, and NewFriendsMsgActivityTest uses row 1 for the first contact, so they all need to move by one. The sign-in test should expect three rows.

The new test should sign in, switch to the contacts view and check that row 0 reads "添加好友". Clicking it should start AddContactActivity. It should then build that activity from the started intent, type "lawyer_1" into add_contact_edit and press bar_text_btn. After that it should wait for the toast "发送请求成功，等待对方验证". Finally it should assert that EMChatServer.invitations("lawyer_1") holds the request from this user with the reason "加个好友吧". I still need to check that this is the reason AddContactActivity actually sends.